The grouping data-class test builds a ProductCollection with its no-argument constructor, and that construction no longer fits how the model is built now. The test should get a real ProductCollection and keep checking the Data toString format, which names the merchant, the collection and the reminder-button flag. The same holds for the PeopleTag-based test. This keeps those data-class checks running.

In the print-and-compare test, the Data variant of DataClassGroupingCSuperShape0S1110000 takes a ProductCollection made with `new ProductCollection()`. It then asserts that the collection's own toString is embedded in "Data(merchantName=shop, productCollection=..., isSetReminderButtonSupported=true)". The sibling test for PeopleTag has the same problem. Both model classes are probably Parcelable, and the path I am relying on is their constructor that takes a Parcel. That means the test needs a real android.os.Parcel, and plain JUnit on the JVM can't supply one. So I run the class with RobolectricTestRunner and pass Parcel.obtain() to the constructor.

An empty parcel reads back as default or null fields. I still need to check that ProductCollection's Parcel constructor tolerates an empty parcel without throwing. The assertion builds its expected string from `collection` itself, so whatever its toString prints, the check still pins down the Data layout and field order. The DropInRemoteParticipant string and the NullPointerException check for a null list don't change. Other tests in the class now also run under Robolectric, which only adds setup and shouldn't change their results.